SignedRequestMapper is hard to read. Its apply method copies fields into opaque locals like map and str, and its parameters are named obj, map and str. It should read plainly, with meaningful names, without changing how the signed request is built.

Today apply(String obj) copies this.params and this.baseUrl into locals named map and str. It puts obj into the map under "signature" and then builds an HttpClientRequest.Request from str and map, which it wraps with Single.create. The constructor takes (Map map, String str). Nothing is broken, but a reader has to trace the locals back to the fields to see what is passed where. I plan to rename the apply parameter to signature and the constructor parameters to params and baseUrl. The local copies go away so the method uses the fields directly.

The fields are final, so dropping the locals cannot change which objects are used. The behaviour has to stay exactly as it is. The caller's own map is still mutated, and any earlier "signature" entry is still overwritten, as the existing comment says. I am not changing that here. SignedParamsEmitter has the same redundant locals and should get the same cleanup. The raw Comparator and ArrayList types elsewhere can take generics in the same pass. A test should confirm the request carries baseUrl and a map containing the given signature.